On the qualification inquiry screen, the type picker still opens after a category's type list comes back empty. Users then face a picker with nothing to choose and a confirm button that has no selection behind it. Tapping the type field should do nothing until a type list that actually has entries has arrived.

Right now the click handler for ay_select_type_tv only checks whether comQualityLocalListBean is null. Once any reply has been parsed, showRightType runs. A code-101 reply with an empty data array leaves a non-null bean holding an empty list, so the picker opens with no options. The fix is to widen the guard so the click also returns when comQualityLocalListBean.getData() is empty. I am adding this to the existing early return rather than checking inside showRightType, so all "not ready" conditions sit in one place. The same kind of guard is being tightened in the sibling activities and the fragment, where data can be null.

The test needs to wait for the first type list to load. Then it serves a reply with code 101 and an empty data array, picks "专业承包" so the type list reloads, and waits until that list is empty. After that it taps the type field. Because an earlier dialog exists, the test should not assert on "no dialog". It should assert that the latest dialog has no "确定" button, which shows the type picker never opened.